In a chat room, messages can't be acted on beyond tapping a sender's avatar to mention them. There's no way to quote a message in a reply, and an image sent in the chat can only be seen at the small size it has in the list. Tapping a message's text, whether your own or someone else's, should let you quote it in the next message. Tapping an image in a message should open it full screen. Both are basic expectations in a chat and matter for following a conversation.

The message adapter binds two row kinds. For received rows it registers only the avatar, chat_receive_avatar, as a click target; the activity's child-click handler turns that tap into a mention. Sent rows register nothing. loadImage loads an IMAGE_MESSAGE's picture into the row's ImageView with Glide and attaches no listener, so a tap on the image does nothing. To support quoting, I'll register chat_receive_text and chat_send_text as child-click targets. The activity's existing child-click handler can then tell them apart from the avatar by view id and quote the message. Quoting belongs in the activity because it owns the quote area, not the adapter.

For images, the cleanest route is the existing ClickListener with a DialogHolder, the same thing used elsewhere to open an image full screen. As the code reads it, ClickListener takes the file server and the path as two separate lazily evaluated Actions, but a chat message carries one full URL. I'll split it at the last "/static/". The part before is the file server and the part after is the path. If there's no such marker, the file server is empty and the path is the whole URL. Whether ImageActivity handles an empty server gracefully probably needs a look. The listener is set inside the same branch that loads the image, so text-only messages get none. Rows are recycled, though, so a view that once held an image may keep a stale listener. That is worth checking.

The DialogHolder wants a CompatActivity, and I'm casting the image view's context to one. That holds as long as the adapter is only used inside such an activity. A test should check three things: a URL containing "/static/" splits into the right server and path, a URL without it passes through whole, and tapping either text view reaches the activity with the right id.